Starting the image uploader without a delay argument crashes it. doInBackground reads the first parameter even when no parameters were given. Callers should be able to run the uploader with or without a delay. With no images selected, it should simply finish and show its usual "Images uploaded" message instead of failing.

ImagesUploader.doInBackground treats its first Integer parameter as an optional delay before starting. It checks only that params is not null and then reads params[0]. When execute() is called with no arguments, varargs hands it an empty array, not null. The read then throws ArrayIndexOutOfBoundsException on the background thread, so the delay is not really optional. The smallest fix is to also require params.length > 0 before touching params[0]. I could instead make every caller pass an explicit 0, but that keeps a trap for the next caller. Guarding inside the method keeps the "optional" comment honest.

The test in ImageItemBaseTest should cover the empty-argument path from start to end. It builds an ImagesUploader with the application context, an empty ArrayList of ImageItem, and a dummy path and name. It forces ShadowPausedAsyncTask to run inline, calls execute() with no arguments, and idles the main looper so the post-execute step runs. It then checks with ShadowToast that the latest toast is "Images uploaded". That probably depends on an empty list posting that message, which I still need to confirm in onPostExecute.